Across the dialogs and presenters, the stored Context fields carry meaningless numbered names such as context3, context2, context11 and context21. They make the code harder to read and search. The names should say what the field holds, with behaviour left exactly as it is.

In CallPhoneDialog the constructor saves the Context it receives into a field called context3. The click handler later calls dismiss() and then passes that field to CallUtils.byAuto along with the phone number. The numeral in the name carries no meaning and makes the field look like one of a numbered series. Other classes show the same pattern: context2 in AddGoodsSelectWithInputDialog, and context11, context17, context18, context19 and context21 in the presenters.

In the dialogs I am renaming the field to plain context, to match the constructor parameter. The assignment becomes this.context = context, so the this. qualifier must stay. In the presenters I am using hostContext, which reads better because the field hosts the loading dialog. This is a pure rename: every read of the field has to move with it, and nothing else changes. The build compiling is the real check, so a test only needs to confirm the call dialog still hands the same context to CallUtils.byAuto.